The nearby searching operations no longer fit the rest of the app now that logging, device-id masking, dispatchers, BLE scan collection and the listener types have moved to their new packages. Beyond that, the class hands its core behaviour to small indirection objects, so it is hard to see what happens when a tag's connection state changes or when the one-second updater ticks. Searches that have run out of time are not clearly dropped, and callers have no way to stop searching for one device. I want searching to build against the new packages, react visibly to state changes, expire searches and support stopping one.

Today SearchingOperations imports its logger, masker, dispatchers, scan collector and listener types from packages that are being moved. The code also goes through StateArrays.ordinalOf to map a connection state, and through maskDeviceId and formatDeviceId to mask ids. On top of that, its behaviour is routed through helper objects built with a bare integer: ConnectionListener(this, 2), ScannerEventListener(this, 1), EnvironmentCallback(this, 0), ContinuationDispatcher(this, null, 4) and ActionRunnable(this, 5). From this file alone I can't tell what any of them do. The public devices is a var with a private setter, kept apart from the scanningDevices list that the class actually works on, so the two can probably drift apart.

My first job is to rebase the imports onto the new homes: app.ble.scan, dispatch, listener, app.log, app.util and app.find.coroutine. I also switch to the current method names: DeviceIdMasker.mask, connectionManager.getConnectionState and environmentManager.addListener. connectDevice should take the same ScanRequestListener type that the rest of startScanning already deals in. The "unknown(...)" log part used formatDeviceId, which I'm dropping, so it falls back to the masked id too.

Next, I want the opaque helpers gone where the behaviour is simple enough to state inline. The state listener becomes a lambda. It looks up the scanning entry for the reported deviceId, and if there is one and the state isn't 3, it runs the scan-start action for that entry on dispatchers.io. The comment names 1 as connected and 2 as nearby. The one-time registration of that listener and the scanner listener moves into a plain coroutine on scopeDispatcher. The scanner listener itself stays a tagged object (TaggedValue), because the binder-side code refers to it by that type. The delayed post becomes a lambda that calls a new updateScanning. devices turns into a read-only view of scanningDevices, so it can never be stale. I'm keeping ScanStartLambda as it is rather than inlining it, because startScanning's comment already depends on its late-firing behaviour around the shared targetIds set.

The state dispatch changes from StateArrays.ordinalOf(connectionState) to connectionState - 1. That is only correct if the old table mapped state n to ordinal n-1. I'll check that before relying on it, because the comment's split of "0 and 1 connect straight away, 2 and others wait" depends on it. On the same assumption, a state outside the table now goes to the waiting branch instead of whatever ordinalOf did.

There are also two new abilities. stopScanning removes every entry for a deviceId, logs with the masked id, and returns a DecryptSuccess whether or not anything was removed. updateScanning drops entries where now - startTime is strictly greater than duration, then calls triggerSelfUpdater, which only reschedules while entries remain, so the loop stops by itself. Because of @JvmField on connectionManager and dispatchers, Java callers probably read them as fields, so those call sites need a look. Listener registration now happens asynchronously after init, so a state change that arrives very early could be missed. I accept that, since I assume the old dispatcher-based registration was deferred the same way, but I'll confirm that assumption.

Tests should cover the following. A state change to 1 or 2 for a device being searched starts the connect, while state 3 or an unknown device does nothing. getConnectionState returning 1 or 2 makes startScanning go straight to connectDevice and leave no entry behind, while 3 leaves the entry waiting. stopScanning removes only the matching device and still succeeds when nothing matches. After updateScanning, an entry exactly at its duration survives and one past it is gone. devices always mirrors the live list.